The home screen does not reliably show what the server returns. Week summaries, the VelviVel section and the "profile missing" state never seem to reach the home view model, because the code that handles those responses has no link back to it. The push token check also reads its value from an old constants location instead of the shared preference keys the rest of the app uses. The home LiveData fields are typed as Any, so every observer has to cast. The home screen should fill in from these responses, and the observable fields should carry their real types.

Right now HomeViewModel sends each result to a handler that cannot see the view model. In getVelviVelData every emission goes to VelviVelResultHandler(it). In the week flow it goes to HomeScreenResultHandler(it, value). generateHomeScreen launches ProfileStateChecker() with no arguments at all. None of these get a reference to HomeViewModel, so they can't write to velviVelData, homeScreenData, _isProfileFound or the tips LiveData. That is probably why the screen stays on its defaults. The fix is to give each handler the view model it works on.

I'm making them top-level functions in app.home.viewmodel that take the view model as a parameter: handleVelviVelResult(it, this), handleHomeScreenResult(it, this@HomeViewModel, value) and checkProfileState(this@HomeViewModel). I could fold the handling back into private member functions instead. But some other view models already pass themselves to outside collectors, as CreateProfileViewModel does with CreateProfileCollector(this@CreateProfileViewModel), so I'm following that pattern. The cost is that functions in another file can't reach private members. So cacheManager, _isProfileFound, getVelviVelData and postTokenData have to lose their private modifier. That exposes mutable state more widely than I'd like, but it matches how CreateProfileViewModel is opening up mutableUiState and cacheManager. The receivers need care. Inside viewModelScope.launch, this is the coroutine scope, so checkProfileState must get this@HomeViewModel. In the onEach lambdas this already means the view model, but I'm labelling it in the week flow so nobody has to think about it.

The token check reads ONE_SIGNAL_TOKEN from cache.AppConstants, which sits outside the app.cache.di package where SharedPrefsManager lives. I'm switching both the emptiness check and the assignment to PrefKeys.ONE_SIGNAL_TOKEN, the same keys object SubscriptionViewModel uses. Whatever writes the token when it arrives probably needs to write to the same place, or postTokenData will always return early. I still need to check that. The early return on an empty token stays as it is, and so does the comment about launchIn being what actually fires the cold flow.

Next, the types. progressValue becomes Int, currentWeekDate String, everyDayTips ArrayList<TipsDate>?, dailyTipsLiveData ArrayList<DailyTipsModel>? and profileImage String?. These are my reading of what the handlers store and what the UI expects. I'll confirm each one against the handler bodies, because a wrong guess will now fail to compile instead of failing a cast later. Every observer that currently casts these values needs to drop the cast. The nullable fields keep their nullability, so observers still have to handle null tips or no profile image.

Beyond this file, the new handler functions must exist with exactly these signatures. PrefKeys must define ONE_SIGNAL_TOKEN. The old handler classes should probably go once nothing calls them. I'll also check that the Koin (or other DI) setup for HomeViewModel still matches the constructor, which keeps the same parameters.

For tests, I'd feed a fake WeekSummaryUseCase a success result and assert that homeScreenData and the typed LiveData get filled. I'd feed a fake VelviVelUseCase a result and check velviVelData. I'd drive checkProfileState through generateHomeScreen and assert that a missing profile turns isProfileFound false. For postTokenData, with an empty PrefKeys.ONE_SIGNAL_TOKEN the token use case must never be invoked. With a token set, the model it receives must carry that token.